Several Robolectric test classes each carry their own private copy of the same view helpers: reading a TextView's text by id, and getting one row or every row of a RecyclerView. The copies can drift apart and clutter every test. The tests should share one definition of each helper instead.

SurveyJobsTest defines its own private text(view, id), which finds the TextView by id and returns its text as a string. It imports View and TextView only for that helper. The same one-liner is repeated in CollectedTopicJobsTest, VideoTopicsTest, PracticeJobsTest and LevelJobsTest, and those four also each copy rows(list). That function measures the list 1080 wide with unbounded height, lays it out, and collects every item view. CourseJobsTest already exposes row and text as internal top-level functions, but they sit at the bottom of that test file. Other classes relying on them there would be an odd coupling.

I'm moving row, rows and text as internal functions into the file that holds Backend, in package com.valtavia.wxl.musicapp. Each test then imports them by name. Here that means importing text and dropping the now unused View and TextView imports. Behaviour stays identical. The moved text keeps the same lookup and string conversion, so no new test is needed. Compiling all the test classes together, and having the existing assertions still pass, is the check.